The two record-reading routines in GameHud, dispatchRecords and stepScript, have parameter names that mislead. In dispatchRecords the loop count is called `tablesize`, the byte table is called `mode`, and the header entry count is called `lengthIndex`. In stepScript the same table is called `everything`. The Javadoc summary also speaks of "tablesize" records. These names make the shared ten-byte record layout harder to read and review. I want both methods and their comments to use names that say what each argument is: a record count, the table, and the header entry count. Behaviour must not change.

Both methods read the same structure. A byte array holds a header of six-byte entries, followed by ten-byte records. Each record is five big-endian 16-bit words. The start offset is record * 10 plus the header entry count * 6. dispatchRecords then walks a number of consecutive records from that base. It casts each word to short, so 0xFFFF arrives as -1, and it stops before dispatching a record that matches the stop condition described in its comment. stepScript reads one record at base + position * 10. It keeps the words unsigned, always calls CameraController.dispatch, and returns false if the command is 0.

The problem is only the naming. `mode` sounds like a flag or enum, yet it is the whole record table. `everything` says nothing. `lengthIndex` is actually the number of header entries, and the comment has to explain that. `tablesize` is the number of records to walk, not the size of the table. Two methods that share one layout also use different names for the same argument, which hides the fact that the layout is shared. I will rename the parameters to `count`, `table` and `headerCount`, and use the same names in both methods so they visibly match.

The duplicated word-decoding expressions invite me to pull out a small helper that reads a big-endian word. I am choosing not to do that here. The two methods differ on purpose in sign handling: one casts to short and the other keeps int values 0 to 65535. A shared helper would need to carry that difference, and any mistake in it would quietly change what CameraController.dispatch receives. A pure rename keeps every expression as it is, with only the identifier changed, so the arithmetic can be checked by eye. The explicit `offset + 2 + 1` style stays as it is for the same reason.

The comments need to move with the names. The Javadoc summary says "tablesize five-word records" and becomes "count five-word records". The layout comment's worked example ("record 3 with lengthIndex 4 starts at byte 3*10 + 4*6 = 54") keeps its numbers and only swaps the name. The stepScript comment that refers back to dispatchRecords' layout also updates. The notes on sign extension, the stop test running before dispatch, and a zero command still being dispatched remain true and stay.

Java parameter names do not affect callers, because arguments are positional. So no call site needs to change. I should still search the project for any text that refers to the old names, such as other comments. There are no edge cases in behaviour, because every operator, bound and cast stays the same. The loop still runs from j = 0 while j < count, and stepScript still returns false only after dispatching.

A test should lock in the behaviour the renaming must preserve. It should check that record 3 with headerCount 4 reads from byte 54. It should check that dispatchRecords passes a stored 0xFFFF as -1 while stepScript passes 65535. It should check that the matching stop record in dispatchRecords is never dispatched, and that stepScript dispatches a zero-command record and returns false. If those checks exist and pass unchanged before and after, the rename is confirmed to be cosmetic.